In the method that decides whether to show the activities dialog on the main screen, the local list of activities currently in progress is called `actlistIf`, which says nothing about what it holds. The debug log line already calls it `actsGoing`, so the log and the code disagree. Please give the list a clear name that matches the log, with no change in which activities are shown or when.

In `showActsDialogIfNeed`, the code gets all configured acts from `ActCloudConfigHelper`. For each `ActInfo` it parses `startDate` and `endDate`, and keeps the act only if the adjusted current time is strictly after the start and strictly before the end. The kept acts go into a list named `actlistIf`. That list is checked for emptiness together with `isTimeCd`, and then handed to `PreHeatDialog`. The name `actlistIf` is unclear and sits right next to `actlist`. The log message already prints the value under the label "actsGoing.isEmpty()", which shows the intended name. So the fix is simply to rename the local to `actsGoing` at every use.

The uses are the declaration, the add inside the time-window check, the log argument, the `!isEmpty()` condition, and the argument to the `PreHeatDialog` constructor. All of them have to change together or the code won't compile. The variable is local, so nothing outside this method refers to it, and no other file needs touching. I'm deliberately keeping the `try/catch` around parsing, the strict `after`/`before` bounds, the `showactsdialogifneed_olddate` preference write and the dialog callback exactly as they are. This is a rename, not a change in behaviour. A test here would only need to confirm the existing rule still holds: the dialog appears once per day, and only when at least one act's window contains the current time.